The shared helper class in androidx.fragment.app, which many filler and noise classes use, is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(118)` or `e.z(list, ...)` tell a reader nothing. The comments have to explain them, and some comments even quote the cryptic names. I want the helper and its methods to carry descriptive names that say what they do: a random int with a bound, building a new list, and appending items. Every caller and comment should read clearly. Behaviour must stay the same.

Across this file and several others, every call into the shared helper goes through a class named `e` in androidx.fragment.app. `e.d(n)` produces a random int that feeds the "useless calculation". `e.p(...)` builds an `ArrayList<String>` from its arguments. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. The code around each call shows these roles. The names themselves show nothing, so a reader has to infer them from comments such as "Each e.z call here takes the list plus four strings". That is the whole problem: nothing is broken at runtime, but the code is hard to read and review.

I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Each new name says what the call does at the call site. `randomInt(118)` sits naturally next to `firstRand`. `newArrayList("solid", ...)` reads as list construction. `addAll(mainRoundLyrics, "sturdy", ...)` matches the comments that already say additions happen before the shuffle. The package stays androidx.fragment.app, so each file only changes its import line and does not need a new package path.

The code suggests one alternative. `ListUtils` and `LogHelper` already hold many small helpers, such as `shuffleList`, `addOneGetRandom` and `printValue`, so I could fold these three methods into `ListUtils`. That would move code between classes and might clash with existing helpers of similar shape, for example `listOfFive` or `addItems`. It would also turn a mechanical rename into a restructuring. Another option is to add readable aliases and keep `e` around. That leaves two names for the same thing and does not clean up callers. A straight rename of the class and its methods, with every caller updated, is the smallest change that fixes the readability.

The rename has to reach everything that refers to the old names. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and the comments that mention `e.z`. One of those comments is the Javadoc on `sortAndLogRandomItem`, which says the date string is second before "the e.z call". The same sweep applies to `DummyWorkload3`, both `FillerActivity` classes and the other callers, including comments like "a second value from e.d". Any leftover `e.` reference fails to compile, so the compiler catches missed call sites. Comments do not fail to compile, so I need a text search for `e.d`, `e.p` and `e.z` to catch stale mentions. I should also probably check whether anything reaches these methods by name reflectively or through keep rules. A rename would break that silently.

The arguments and call order at every site must stay identical: the same bounds to `randomInt`, the same strings to `newArrayList` and `addAll`, and the same sequencing relative to `shuffleList` and `addOneGetRandom`. Some comments describe ordering, for instance that additions happen before the shuffle so they take part in the pick. Those comments stay true only if the order of calls is preserved, and I intend to keep each call in place.

For testing, a clean build across all callers is the main check. Beyond that, a small test on the helper can pin down its contract. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its four strings to the end of the given list. `randomInt` should return values within whatever bound the existing implementation uses; I still need to look that up rather than assume it. A test that runs one of the noise methods, for example `printUselessCalculation`, confirms the callers still link against the renamed methods.